Across the app, code keeps copying the global singleton `G`, and sometimes `RArrays`, into throwaway locals named things like `app`, `dataHouse`, `g`, `application` or `arrays`. It then reaches `context`, `cacheManager` and other members through that alias. In `ChatRoomActivity` this happens in several places, including a nested callback that declares its own `app` again. The aliases add noise and make it harder to see that everything points at one global. I want these call sites to use `G` directly, with no change in behaviour, so the code reads clearly and is easier to search.

In `ChatRoomActivity`, several functions start with `val app = G` and then call `app.context.getString(...)`, `app.cacheManager.onlineStatusCache.addListener(...)`, `app.cacheManager.profileCache.get(...)` and `Glide.with(app.context)`. These include the call-status handler, `bindChatRoomInfo`, and the profile-fetch response inside it. `G` is referenced as a bare name, like an object, so the alias holds the same instance and adds nothing. Inside the profile callback there is even a second `val app = G`, which shadows the outer one in `bindChatRoomInfo`. Right next to it, `G.userId` is already used directly in the same function, so the style is inconsistent within one file.

My plan is to delete each alias and write `G.` at every use. I could instead keep one alias per class or lift it into a property, but that would keep the indirection the task asks to remove. The surrounding code already mixes direct `G.` access with alias access, so writing `G` directly everywhere is the consistent choice. The same pattern appears in other files, and I'll apply the same change there. Those include `PeopleUserItemView` (`dataHouse`/`bv`), `MoreActivity`, `GlobalImage`, `RegisterAccountActivity` (`g`), `ReviewItemView`, and `MyLanguagesActivity` with `RArrays` aliased as `arrays`.

Edge cases are few, because every alias is a plain `val` bound to the singleton or one of its members. Evaluation order does not change, and no alias captures a value at a different time than `G.` would. In the profile callback, the cache update still runs before the `Utils.isDestroyedOrDetached` check. So a late response still refreshes the shared cache and only skips the view updates, which is what the comment there describes. The two branches that choose between `chat_board_call_other_status_impossible_1` and `_2` stay keyed on `denyPrivateCalls`. The BUSY branch still returns early when `userProfile` is null. I need to check that no alias name was also used for something else in its scope. In `ReviewItemView`, for example, `app` is declared inside a `with(profile!!)` block, and I should confirm that `profile` has no member named `G` or `app` that would resolve differently. If `G` were ever a variable reference and not an object, the alias would matter. I should confirm its declaration, but its usage suggests an object.

Nothing else has to change. No signatures move, and listener registration with `cacheListener!!` stays as it is. Imports of `G` and `RArrays` already exist, since the aliases used them.

Since this is a pure refactor, tests should pin down existing behaviour, not anything new. Those tests are: the busy and impossible call dialogs show the right strings, `bindChatRoomInfo` registers the online-status listener only when the call button is visible, a cached profile is applied, and a server profile updates the cache even when the activity is already destroyed. A clean compile with no shadowing warnings is the main check.